On the remito detail screen, the edit option can stay hidden even when the linked order allows editing. The order loads in the background, and once it arrives the screen never re-checks whether editing is allowed. After the order loads, the edit option should reflect it.

In showDetails, getPedido(mOrderId) fires an asynchronous request that fills mOrder only later. Its success handler replaces mOrder only when the returned pedido is non-null and its id is greater than zero. checkIfShouldShowEdit reads mOrder whenever it runs. The comment says this request's success does not call it. So if checkIfShouldShowEdit runs before the order arrives, it sees a stale or missing mOrder, and nothing re-evaluates the edit visibility afterwards.

The simplest fix is to call checkIfShouldShowEdit inside that success branch, right after mOrder is assigned, the same way the PDF step does. When the response has no pedido or a non-positive id, mOrder stays as it was and visibility is left alone, which seems right. I also need to update the comment in showDetails. A test should open the remito detail for an editable order, wait for the order request to finish, and assert that the edit control becomes visible without any further user action.